The test helper that taps through screens cannot drive the app's long-running operations. These are the drawer's export and import to the backup CSV and the batch screen's delete and reading conversion. Each one runs on a worker thread behind a progress dialog, and a test has no way to wait for it to finish before checking the contacts store. Confirming also breaks once a dialog has opened and closed, because it answers whichever dialog came last. Text lookups miss labels that are padded with spaces. Tests for backup and batch flows need all three to work.

Right now `Screen.confirm()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks its positive button. `find` compares the `TextView` text exactly. There is nothing for background work. When the app shows a `ProgressDialog` and does its work on a worker thread, a test checks the database straight away and sees the state from before the work. If a progress dialog or a picker dialog was the last one shown, `confirm()` clicks on a dialog that is already dismissed. Some labels, probably buttons like "ON" or "削除", carry surrounding spaces, so an exact match never finds them.

I'm adding `awaitProgress()`. It takes the latest dialog, insists that it is a `ProgressDialog`, and calls `Device.settle()` repeatedly while that dialog is showing, up to 100 rounds. If the dialog is still showing after that, it fails with the dialog's texts from `Device.texts` so the failure says what the app was stuck on. Whether each settle actually lets the worker thread progress depends on `Device`, so that still needs a look. A bounded loop is better than waiting forever, because a hung worker should fail the test rather than stall it. For `confirm()`, I walk `ShadowDialog.getShownDialogs()` from newest to oldest and pick the first one still showing, then throw if there is none. Filtering on `isShowing()` is what skips finished progress dialogs and closed pickers. `find` trims before comparing, and its doc comment needs to say so.

The new backup and batch tests exercise all of this. One runs export, then confirm, then `awaitProgress`, and checks the CSV file. Another runs delete, then confirm, then `awaitProgress`, and checks that the list is empty and the readings that remain. Conversions to hiragana and katakana each wait for progress before the readings are compared.